In scrolling lists where image views get reused, an image sometimes shows a picture that belongs to another item. A download started earlier for the same view finishes late and overwrites the picture set since. Each view should always keep the image for the URL it was last given.

The image loader in Var has two paths. If a cached file exists, it sets the bitmap right away. If not, it stamps the view with a Long tag, downloads on a background thread, and sets the bitmap on the UI thread. The checks after the download and inside the UI runnable compare the local tagIndex with tag. That local was read from img.getTag() before the download began, so these later checks always pass. Rebinding the view to a new tag during the download does not stop the old result from landing. The cache-hit path also leaves the old tag in place, so a pending download still matches and can overwrite the cached picture.

I am changing both late checks to re-read the view's current tag with Long.valueOf(tag).equals(img.getTag()). This also copes with a null tag. The cache-hit path clears the tag to null before it sets the bitmap, so any pending download sees a mismatch. The earlier getTag cast to long is probably only reached after the tag has been set, but I still need to confirm that. A test should rebind a view during a slow download, once to a cached URL and once to another uncached one, and check that the final bitmap matches the last binding.